Configuration values such as ad URLs and map URLs are read from DataManager through several differently named accessors, including getConfigMap() and getProperties(), depending on the call site. That makes it unclear which source is authoritative, and it is easy for callers to drift apart. All lookups of these configured values should go through the single getConfig() accessor so that every screen reads from the same place.

In this class, both addAdBreakParams and the slot-id setup read "StoriesVideoAdUrl" through DataManager.getInstance().getConfigMap(). The first use appends the ad query string to build the pre-roll tag. The second derives a base id with AdConfigUtils.getIdFromUrl plus the device suffix and looks up a JWPlayer slot. Other callers reach the same kind of value via getProperties(), sometimes on getManager() rather than getInstance(). I am consolidating on getConfig() and leaving call-site behaviour untouched. The key name, the concatenation, and the null-slot branch that omits slot keys all stay as they are.

The edit here is mechanical: swap the accessor in both places and keep the key. I am not adding a wrapper helper, because the other sites read different keys and a direct call is the simplest route. The same substitution is needed in the featured-video params classes, the GIV and Kindle map fragments, and probably elsewhere. Whether getConfigMap() and getProperties() can then be dropped from DataManager still needs a look. A test should check that the tag equals the configured StoriesVideoAdUrl followed by the ad string. It should also check that a missing slot still leaves slotId, slotTag and pageName out of the bundle.